Opening the portfolio picker from the alerts menu, or from the portfolios action, and then coming back makes the app ask the user to authenticate again, as if they had left it. Moving between the app's own screens should not trigger re-authentication, just as returning from an alert's detail screen already does not.

In AlertsMenuListener the portfolios entry builds an Intent for PortfoliosActivity with moduleId 2 and calls f.firstResultLauncher.launch(intent) directly. That pauses and stops the host activity. The auth check on resume probably cannot tell this pause from the user leaving the app, so an AuthActivity follows. The same raw launch happens in ClickListener's branch that calls fragment.secondResultLauncher.launch.

I'll route both launches through launchForResult from app.ui, passing the fragment, its launcher and the intent, so the pause is marked as the app's own. I could instead special-case the resume logic for these fragments, but that spreads the rule around, and every launcher would still need fixing one at a time. In the test, nextStartedActivity is drained after each opener runs so the PortfoliosActivity start isn't counted. Then pause, stop, start and resume should leave nextStartedActivity null, with no AuthActivity. The test covers both openMenu() and a click on action_portfolios.